The game screen code is hard to read and maintain because of several odd idioms. Locals are declared on one line and then assigned inside an `if` condition or a chained call, as in `(graphics = ...).setColor(...)`. Nulls are cast pointlessly, as in `(int[][]) null`. These forms hide the order in which things happen and make every edit riskier. I want this file, and the similar spots elsewhere, rewritten in plain, idiomatic Java. The game must behave exactly as it does now: the same target counts, the same time-bar fill and clamping, the same background drawing, and the same choice-list results.

In GameScreen, several methods assign a value inside the expression that uses it. The level setup declares `lv` and then assigns `this.level` to it inside the `if (... > 4)` test. The time bar computes `barFill` inside the `< 0` comparison. `buildBackground` assigns `graphics` inside a parenthesised `setColor` call. The choice helper builds its `ChoiceList` inside a `showModal()` call. The screen-switch code also nulls `targets` through an `(int[][])` cast. None of these is a bug. They only make the code harder to read and to change.

My fix is to declare each local at the point where it is first assigned. The following use then goes on its own statement, and the redundant cast goes. I am not restructuring the logic. For example, I could replace the `if (lv > 4) lv -= 5` wrap with a modulo, but for levels past 9 that would give a different result, so I keep the subtraction exactly as it is. The same applies to the bar formula: I move it out of the condition unchanged, keeping the `pausedTime` term in the numerator and leaving it out of the divisor. That way the existing comment about the bar overshooting after a resume still holds. Order of evaluation matters in the screen switch too. `panelSprite` and `targets` must still be nulled before `System.gc()`, and nulling without the cast keeps that order.

The same cleanup suits the neighbouring classes. In MainScreen, the loop counters move into their `for` headers, the unused `i` that only captured switch values goes, and the `(MIDlet)` casts on `AppLink.instance` go. That last step works only if `AppLink.instance` is typed as a MIDlet or a subclass, so I need to check its declaration. I also drop the unused MIDlet import. ChoiceList has a discarded `FontManager.textWidth` call in `paintItems`. Removing it is fine only if that call has no side effects, which is probably true but worth checking. MessageScreen and ResourceStore get the same declare-at-assignment treatment, and MessageScreen's negated page-count ternary becomes a direct one.

No behaviour should change, so the tests should lock down the current outputs. Target counts for levels 0 to 9 should be 20 plus the wrapped offset times 5, so level 7 gives 30. A 30 s remainder of a 60 s deadline on a 72 px bar should fill 36 px, and an overdue timer should clamp the bar at 0. A page count of 3 for 100 px of text on 40 px pages is also worth checking.